MainActivity builds its app bar configuration, links the bottom navigation to the NavController and assembles the rate-this-app dialog through opaque internal classes and fields: b.q.v.a_2/b_2/c_2, NavController.h and .l, g.a_2, and AlertController.b_2's params.d/f/g/h. None of this code is readable, and any library update can break it. The activity should use the public Navigation and AlertDialog APIs instead. The three bottom tabs (translate, conversation, history) must keep switching fragments, and the rating dialog must keep its title, message, two buttons and non-cancelable behaviour.

Today the activity creates an app bar configuration with an unclear class, b.q.v.a_2, passing the three top-level destination ids. It finds the NavController through b.i.b.c_2.v(navHost). It sets a b.q.v.b_2 as the item-selected listener on the BottomNavigationView. It then wraps the view in a WeakReference, builds a b.q.v.c_2 destination listener, and calls that listener by hand with the last entry of navController.h if the back stack is not empty. Finally it pushes the listener onto navController.l. There is also a leftover read of b.i.b.a_2.b into compatValue, which nothing uses.

The cause is that the code reaches into the controller's private back stack and listener list instead of going through an API. All of that by-hand wiring is what NavigationUI.setupWithNavController(navView, navController) exists for. It sets the selection listener, holds the view weakly and syncs the selected item with the current destination, which probably covers the "call with the last entry first" step as well. Navigation.findNavController(navHost) replaces the lookup. AppBarConfiguration.Builder(...).build() replaces the configuration object and keeps the same three ids. Even though the config is not passed anywhere here, I keep it so the top-level set stays recorded. I drop compatValue and the WeakReference import.

I could have kept the custom listener and only renamed things, but that would still touch NavController.h and .l. The public call is the whole point, so I won't keep any of that wiring.

The rating dialog sets its title, message, positive and negative buttons, and cancelable=false by writing straight into fields of AlertController's params. I map each field one to one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton with RateClickListener, setNegativeButton with LaterClickListener, setCancelable(false), and create().show(). The shared-preference conditions stay exactly as they are. On first launch only the flag is stored, and the dialog shows on every later launch until is_rate_clicked is true. The surrounding try/catch still swallows any failure. The activity still extends j, so the b.b.c.j import stays, while b.b.c.g goes.

Edge cases: the null check on navController stays, even though Navigation.findNavController throws rather than returning null, so that check is now probably dead but harmless. The nav host lookup and its IllegalArgumentException path stay the same. The listeners passed to the builder must fit DialogInterface.OnClickListener. That probably holds, since they already filled the params.h and params.j slots, but I should check their declarations.

Other files move off the same unclear names at the same time, such as the adapter's notifyDataSetChanged and Snackbar.make/show. Those are separate changes, but the whole build has to compile together.

A Robolectric test should start InfoActivity, advance the main looper four seconds, and check that it finishes and starts MainActivity. Then it should build MainActivity from that intent. It should check that the primary navigation fragment is TranslateFragment first, and that clicking navigation_conversation, navigation_history and navigation_translate shows ConversationFragment, HistoryFragment and TranslateFragment in turn. That pins down the bottom navigation wiring end to end.